The report preview's on-device writer reads its model from a private path of its own, not from the file that the model downloads install. It also ignores phone memory, so it tries to run even on phones too small for it. The writer should use the writing model the downloads put in place and run only when the phone has the memory it needs. The preparation tests should cover both rules.

Today PreviewState builds its LlmEngine with a loader that returns a file at its own fixed path under filesDir, kept in a constant. Its memory check always answers true. As a result the preview looks for a model that the download flow probably never writes, and it never asks whether the phone can run the model. I plan to have the engine load through DeferredAwaiter over the app's repository, which returns the writing model as the file store holds it, and to base the memory check on app.repository.isOnDeviceEnabled(). The fixed-path constant and the writerModel() helper then go away. DeferredAwaiter has to extend the real SuspendLambda and implement Function1 so that I can cast it to suspend () -> File?. Reusing the repository's loader is better than teaching the preview the download path a second time, because that would just repeat the same drift.

The test in PrepareActivityTest referred to the removed constant, so it has to change. The report test now copies the stub model named by ModelCatalog.WRITING_MODEL into filesDir/models, the place the downloads install it. Both the report test and the journal-only test set the ActivityManager memory info to a roomy total through a shared helper. That way the "no model" case fails only because the model is missing and not because memory is short. A further test worth adding is a low-memory phone with the model present, which should probably fall back to the journal alone. That depends on what isOnDeviceEnabled compares against, and I still need to check it.